The version override dialog is supposed to appear without a title bar, but the request to hide the title happens too late to take effect reliably, so the dialog may show an empty title strip or fail when opened. It should open cleanly with no title area.

Right now the fragment asks for Window.FEATURE_NO_TITLE through dialog?.window at the end of its view setup, next to isCancelable = false. Window.requestFeature only works before content is added to the window. By the time this runs, the content view is probably already set, so the call comes too late. Depending on timing, the window either ignores it and keeps the title area or throws.

The right place is onCreateDialog. There I can take the dialog from super.onCreateDialog and request the feature on its window before any content exists. I keep the default dialog creation rather than building my own, and I keep isCancelable = false where it is, since that setter has no such timing limit. This needs an import for Dialog. A test should open the fragment and check that it shows with no title area and no exception, and that back presses still do not dismiss it.